The spatula's right-click procedure wears down the spatula in every stove and griddle branch. The code that does this, adding one damage and handling the broken-spatula case, is wrapped in an extra pair of braces that serve no purpose. It adds indentation and visual noise in seven nearly identical places and makes the procedure harder to read. I'd like that wrapping gone so the wear logic sits directly in each branch. Gameplay must not change at all: same items returned, same block resets, and same durability behaviour.

Each branch in this procedure checks whether the clicked block is one of the cooked or raw cooking states, such as FogaoBaconFritoBlock, FogaoComOvoFritoBlock, ChapaSalsichaCruaBlock or ChapaSalsichaFritaBlock. It resets the block, usually hands an item back through ItemHandlerHelper.giveItemToPlayer, and then wears the spatula. The wear step calls itemstack.func_96631_a(1, new Random(), null). The existing comment says this adds one damage with no player attached and returns true when the item breaks. In that case the stack is shrunk by one with func_190918_g(1) and its damage is reset with func_196085_b(0). The method names are unclear, so I'm relying on that comment for their meaning.

The wear `if` sits inside a bare `{ ... }` block in seven places. That block declares nothing and has no label or condition, so it only adds a level of indentation. In the first branch it also pushes the explanatory comment inward, away from the branch it describes.

I'll remove the bare block in each of the seven spots. The `if` and its two statements move up one indentation level, with the same call arguments and order. The comment in the first branch stays above the `if` with its wording unchanged.

The repetition suggests pulling the wear step into a small helper, and I considered it. I'm not doing that here. The seven branches are otherwise written in the same inline style, and a helper would be a new name that later edits to this procedure would need to keep in sync. Flattening the blocks makes the code easier to read without changing its structure, and a helper can come later if someone wants it.

The main thing to check is scoping. A bare block can matter when it limits the scope of a local variable. The removed blocks contain only the `if` and two method calls on `itemstack`, and they declare no local variables. Flattening them therefore cannot create a duplicate-name error or let a variable leak into a wider scope. Names like `_setstack` are declared in the item-giving code before the wear step in each branch that returns an item, and that code is left alone. The branch whose comment says it returns no item also still reaches the wear step after `world.func_180501_a(_bp, _bs, 3)`. Each branch's closing brace has to stay correct, and I'll count braces carefully in every branch because dropping the wrong one would merge a branch into the next `if`. Nothing outside this file needs to change.

For verification, compiling is the first check: a brace mistake would almost certainly fail to compile or visibly break the branch structure. For behaviour, a test should confirm four things for each block type:
- right-clicking with a spatula adds exactly one damage;
- a spatula at its last point of durability disappears from a single-item stack;
- the stack's damage reads 0 afterwards;
- the block reset and any returned item are the same as before.

The no-item branch should still wear the spatula even though nothing is given back. The three branches that reset to HamburgerStoveBlock should still go to that block.